Our view lookups still put an explicit cast in front of every findViewById call. In RateAppDialog this applies to the title text, the icon and the five star images, and the same pattern runs through the view holders, fragments and custom views. These casts are redundant, and the IDE flags each one. Code that finds views should read cleanly, without the noise. Behaviour should stay exactly the same.

In the rate-app dialog, each view comes from dialog.findViewById and is cast by hand: tvTitle to CusotmView_TextViewLatoRegular, and ivIcon and ivOne through ivFive to ImageView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. A wrong layout type would still fail at runtime with a ClassCastException, just at the generic call's implicit cast and not at an explicit one. So dropping them changes nothing at runtime, as long as the declared local types stay exactly as they are. I keep those types and leave the following lines alone, including the setText, setImageResource and rating handling. I also keep the final modifiers, because the star images are used later.

I could switch to view binding instead. That would touch layouts and build configuration, though, and go well beyond a cleanup. The same edit applies in the other call sites: FolderViewHolder, ArtistViewHolder, AlbumViewHolder, SongViewHolder, SelectableSongViewHolder, CustomViews_RecentViewCustomType1 and AllSongsFragment. Other callers probably need the same treatment and still need a look. Where a result is passed straight into a method call, not assigned, inference may not give the intended type, so those spots need care. A test only has to confirm that the dialog still inflates and shows its title, icon and stars as before.